The local calendar-day arithmetic (milliseconds plus zone and summer offsets, divided into whole days) is copied into both the quick-alarm "tomorrow / in N days" text and AlarmSaver's "Tmrw" label. That risks the two drifting apart. Both places should share one definition and keep the same results.

QuickAlarmActivity computes `days` by taking each Calendar's millis, adding ZONE_OFFSET and DST_OFFSET, and dividing by 86400000L. It does this for both target and now and subtracts the two. AlarmSaver's label formatter repeats the same expression for then and now. Because the rule is spelled out in two places, a later fix to one can leave the other giving a different answer. A ring could then read "tomorrow" in one spot and show a full date in the other.

I'll add a package-visible static `day(Calendar)` to AlarmSaver that returns the day key as a long. Both callers then cast the difference to int. I'm placing it in AlarmSaver rather than the activity because that class already owns the label logic and is final. Behaviour shouldn't change. Days ≤ 1 still read "tomorrow". The 08:00 to next-day-10:00 case still gives 1, and Dec 31 to Jan 1 still gives 1. A test should pin exactly those cases, plus a pair of days across a summer-time change.